When the crop screen sits on a recording's very end, which is where it opens by default on the last thumbnail, tapping crop asks the dashcam for a span with no video. A near-empty file is written and treated as a good clip. Users get a useless file instead of an error. The crop should fail cleanly instead: show the crop-failed message, leave no file behind, and close the thumbnail strip.

Right now CropManager deletes the cut's file and reports failure only when the download fails or the task is cancelled. A span that starts at a recording's end downloads without error but holds no video, so the file survives as a tiny leftover. The crop screen probably treats that as success and goes on to play it. Probing the media for a video track would be more exact, but it is heavier and harder to run under Robolectric. A size floor fits the existing cleanup path: a file under MIN_CLIP_BYTES (1000 bytes) is deleted and the cut returns false, exactly like a cancel. The class comment should say so, because the crop screen also counts such files as leftovers. I still need to check how VideoCropActivity handles leftovers and failure, and whether it hides thumbLayout.

The test should pin down the real scenario. Start the fake dashcam, open VideoCropActivity joined to it, and wait until the seek bar sits on the second recording's end time (cam.recordings[1][1]), since the screen opens on the last thumbnail. Click img_crop. Then check that the latest toast is the crop_failed string, that the file at cropInfo.b does not exist, and that thumbLayout is GONE. The existing test that plays a cut clip must keep passing, so a real clip has to stay above the floor.